Several fields in the main canvas class have names that misdescribe what they hold, and this makes the rendering code hard to follow. The count that sizes the map tile table is called an image count. The two-element arrays passed to drawPose as animation pose state are called offsets, positions and rects. Anyone reading the menu or dialog drawing code is misled into thinking these are geometry. Please rename them so each name says what the field is: a tile count, or per-icon and per-menu-element pose state. The game's behaviour must stay exactly the same.

Right now the class keeps a few fields whose names don't match how they are used. imageCount is read from the header stream and its only job is to size MapData.tiles, so it counts tiles, not images in general. That matters because resourceCount, next to it, sizes SpriteSet.suits, and "image" blurs the two. The other three are worse. iconOffset, dialogPositions and menuRects each hold short[2] arrays, and each is passed only as the pose argument to SpriteSet.drawPose. The code treats them as animation state. The menu input code zeroes menuRects[2][0] and [1] to restart the selection animation. The draw code checks whether menuRects[4] or menuRects[2] has gone back to zero to end introPlaying or clear menuScrollFlag. None of that is a rectangle or a position.

The javadoc on drawIcon and the comment in the dialog icon loop already say "pose state". So the code already knows what these are; only the identifiers disagree. I'll rename imageCount to tileCount, iconOffset to iconPose, dialogPositions to dialogIconPoses, and menuRects to menuPoses. I'll also update the two comments that name the old fields so they don't go stale. I considered adding a small pose-state type to replace the raw short[2]. But drawPose takes a short[], and the menu and dialog code index the arrays directly, so that would spread well beyond a rename. Plain renames keep the change mechanical.

I need to keep the shapes and sizes as they are. menuPoses is still allocated as short[5][2] when resources load and set to null on teardown. dialogIconPoses is still short[5][2] in the header loader. iconPose stays a single short[2] shared by every drawIcon call. The dialog loop still draws only when slot < 5, matching the five pose slots. The drawing rule that uses pose (menuIndex << 1) + 3 while animating and + 4 once settled stays as it is. None of these conditions or constants should change.

tileCount is public, so other classes may read it, and every reference there has to be renamed in the same change or the build breaks. The private fields can only be used inside this class, but I still need to catch every use in the title menu input, the title drawing cases -2, -1 and 0, the resource load and release paths, and the dialog renderer. Other files seem to be getting similar naming cleanups, such as a hero pose table in the menu screen. I'll keep this class consistent with that, but I won't assume anything about those files beyond what they show.

One subtle point is the null lifecycle of menuPoses. It is nulled when the title resources are released and reallocated when they load. A missed rename on either path would not compile, so the compiler is a real safety net. Anything reached by reflection or by string name would not be caught, but I don't expect any here; I'll still search for the old names.

For testing, this is about behaviour staying identical. I'd check that the title screen's intro animation still ends and switches to the idle pose. Moving the selection up and down should restart the item animation and then settle. The save-slot highlight should still draw with pose 15. Dialog text with inline icons should animate the first five icons and skip the rest. The loaded tile table length should still equal the header value now stored in tileCount. A full build that catches leftover references to the old names is the main guard.